The rate-this-app prompt in AppLaunchHelper builds its dialog through support-library calls with single-letter names like `d.a`, `.a`, `.b` and `.c`. These calls cannot be read, and they break whenever the library's internal naming shifts. The prompt should use the library's public, documented builder calls. It should keep the same title, message, "rate now" and "rate later" buttons, and the same behaviour.

Right now the rating prompt creates `android.support.v7.app.d.a`, sets the title and message with `.a` and `.b`, and sets the buttons with `.a` and `.b` overloads that take a listener. It then calls `.c()`, which I take to mean show. Nobody can tell from those names which call is the title and which is the positive button. They also depend on names that are not part of the support library's public API, so a library update can probably break the build. The fix is to use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the same strings and the same listeners. The positive button marks RATED and tries to open the store. The negative button resets FIRST_LAUNCH and LAUNCHES.

The thing to check is that the argument order maps correctly. The first `.a` is the title and the first `.b` is the message. The listener overloads are positive then negative, so "rate now" must not become the negative button. The same renaming is needed in the activities that extend `e`, one of which uses the drawer and NavigationView. A test should check that when the prompt appears it shows rate_title and rate_message. It should also check that "rate now" sets RATED and "rate later" resets the counters.